After the wired send service writes a bill file, it checks for and deletes that file through a hard-coded path for the com.skt.smartbill package. When the app's files directory lives anywhere else, the check misses the file and the delete does nothing. The check and the delete should use the directory the file was actually written to.

EbillWiredSendService writes the bill payload with openFileOutput. That call puts it in the context's files directory. The existence check that follows looks at a fixed path, "/data/data/com.skt.smartbill/files/" plus getM_strFilename_map(), and so does the delete in the other branch. The existing comment already admits the check only works when the files directory is exactly that path. That fails under a different package name, under a secondary user, or in a Robolectric test environment. When it fails, fileYn comes back false for a file that really exists, and the delete quietly does nothing.

I'll build both Files from getFilesDir() and the same filename, so the check and the delete always look where openFileOutput wrote. I could compute a package-based path string instead, but that would still guess at the layout. getFilesDir() is the documented counterpart of openFileOutput. The same hard-coded path is in the resend, reissue, no-pay-info and boodal services, so those change the same way. A test should deliver a bill SMS, run the service, and assert that the bill is stored.